The home voice rooms test checks that the last room card ends above the "Create room" bar once the list reaches its end. Today it gets to the end by calling the list's scroll methods directly. No finger is involved, so the test never goes through the behaviour users actually see: the bar hides while the list is being dragged and comes back when the list is at rest. The test should reach the end the way a user does, with real drags that rest and then lift, and then confirm the bar is shown and the last card still clears it.

Right now the test refreshes the list and waits for more than 10 items. It then calls `scrollToPosition(end)`, waits 500 ms, calls `scrollBy(0, 5_000)` and waits again. After that it compares the bottom of the last card's view holder with the top of `rl_create_room` in window coordinates. Programmatic scrolling probably skips the touch path. Any hide-on-drag and show-at-rest logic for the bar is never triggered, so the assertion runs in a state no user reaches. If the bar's return broke, or the list's bottom padding were wrong only after a real drag, this test could still pass.

I'll replace the programmatic scroll with synthetic finger drags sent to the activity's decor view. That way touch routing, including the `SmartRefreshLayout` parent, behaves as it would for a user. Each drag is a DOWN at 80% of the list height (measured from `AppRun.top(list)`), then 12 MOVE steps about 16 ms apart up to 20%, then a 300 ms rest before UP. The rest matters because a fast release could start a fling. The list would then still be moving when the assertion runs, and a fling near the end could also over-scroll. After UP I wait 500 ms so the bar can reappear. I repeat drags while `canScrollVertically(1)` holds, capped at 25, so the loop cannot spin forever if the list stops responding.

Edge cases: if the loop hits its cap before reaching the end, `findViewHolderForAdapterPosition(end)` may return null. The test would then fail with an exception rather than a clear message, which is acceptable here. The existing assertion stays as it is, requiring `bar.isShown()` and the last card's bottom to be at or above the bar's top. That pins down both that the bar returns at rest and that the content clears it.